The app is branded DalvoMex, but its Kotlin sources still sit under the old `com.app.ballsayar` package. The home activity, fragments, activities, services and the generated resource and binding classes are all imported through that name. Some code already uses `app.dalvomex.*` for view models and callbacks, so the codebase mixes two identities. That is confusing and makes the app's package harder to reason about. The goal is for all of this code to live under `com.app.dalvomex` and refer to each other that way. Behaviour must stay exactly the same: the same screens, menu handling, notifications and ads.

Right now `HomeActivity` declares itself in `com.app.ballsayar`. It imports its sibling activities (`DalvoMexWebLoginActivity`, `NewsDetailActivity`, `NotificationActivity`), the presenter and subscriber, the listener interfaces and `FirebaseMessagingService` from `com.app.ballsayar.*`. It also reaches the generated resources by full name: `com.app.ballsayar.R.id.navigation_noti` in `onOptionsItemSelected`, and `com.app.ballsayar.R.string.interstitial_unit_id` when it loads the interstitial. Meanwhile `UserInfoViewModel` and `HomeActivityBinding` already come from `app.dalvomex` and `app.databinding`. The problem is the leftover name rather than any bug in the logic.

I'm doing a straight package rename to `com.app.dalvomex` across every file that declares or imports the old package. Keeping the old package and adding typealiases or wrappers would leave the old name in place. In this file that means the package line, the imports, and the two fully-qualified `R` references. Those two are easy to miss because they aren't imports. If `R` isn't generated under the new namespace, they stop compiling, or worse, resolve against a stale class.

This only works if every file moves together. The fragments, `DeepLinkActivity` and the splash-style activity all change alongside this one. I still need to check that the Gradle `namespace` or `applicationId`, the manifest's activity and service declarations, and any navigation XML or reflection strings that name classes by full path match the new package. Otherwise the app builds but crashes at launch. I'll also look for a `com.app.ballsayar.databinding` import that expects bindings under the old namespace. There is no new logic to test. A clean build, plus a smoke check that the notification menu item and the interstitial still work and that the manifest components start, pins it down.